Across the app, calls to CustomToast.makeText pass a bare 0 as the duration argument, for example in GlobalSearchResultFlowFrament's "no more data", parse-error, request-failure and no-network messages. A reader cannot tell what that 0 means without looking up the toast API. We want every such call to state its duration by its Android name, the short toast length, so intent is clear and the code is consistent. What users see should not change.

Right now GlobalSearchResultFlowFrament calls CustomToast.makeText with a literal 0 in five places. One is the "已经没有更多数据了" branch, hit when last_page is not greater than current_page. Two are the "返回数据解析错误" paths, the non-matching else branch and the JSONException/JsonParseException catch. The last two are onRequestFailed(errorTip) and the "请连接网络" case in networkConnectedStatus when isConnected is false. The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, but the code gives no sign of that. The same pattern appears in other classes, such as the toast helpers in KyBaseFragment and KyBaseActivity, the DB-init messages, SplashActivity and several Kotlin files. So this is a project-wide cleanup, not a fix local to one file.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, rather than add a project-specific constant or a new CustomToast overload. The framework constant already names this meaning, and CustomToast's signature stays untouched. Behaviour only stays the same if CustomToast treats its int the way Toast does, so I still need to check how it uses that argument. The R.string overload used in CoachUtility takes the same argument, so it gets the same replacement. Kotlin files need the import too. No condition or message text changes. A test can only confirm that each affected path still shows its message as a short toast. The main check is that everything compiles and no literal 0 duration is left at any CustomToast.makeText call.